The helper classes behind the track-info flow in Audio605685 carry numbered names like Audio605685$16 through $19. Those names say nothing about what each class does, and comments in the activity (and in Audio605681) point readers to "$17, $18" as if the numbers explained anything. Anyone reading the metadata fetch, the asset file-info path, the open-failure path or the no-item path has to open each class to learn its role. The classes should have descriptive names, and the comments should stop relying on the numbers. Behaviour must stay exactly the same.

In the track-info code of Audio605685, a stream item whose uri passes isNewStreamUrl gets an Audio605685$16, a MetadataFetchTask.PlaylistLoadCallback, which goes to a MetadataFetchTask. An asset item gets an Audio605685$17, a TrackInfoCallback. If opening the asset fails, metadataTask and pendingTrackItem are cleared and an Audio605685$18 Runnable is posted to the handler. When the progress dialog comes up with no item, an Audio605685$19 Runnable is posted. Each class only stores its owner, plus the item where there is one. The numbers hide these roles, and several comments (on clearTrackInfo, refreshTrackInfoViews, prepareTrackInfoDialog, and clearTrackInfo in Audio605681) cite "$17, $18" as if that were documentation.

I will rename each class for its role: Audio605685_MetadataLoadCallback, Audio605685_FileInfoCallback, Audio605685_FileOpenFailedRunnable and Audio605685_NoTrackRunnable. I'm keeping the Audio605685_ prefix so each class stays visibly tied to its owner and sorts next to it in the package. I considered turning them into real nested or anonymous classes, but that would change their structure and how they reach the owner, which is more than a rename needs. Each class moves to a file matching its new name, with the constructor renamed to match. Fields and the interfaces they implement stay the same.

At the four construction sites in the activity only the type and constructor names change. The arguments (this, item) and the surrounding flow stay as they are: the handler null checks, the clearing of metadataTask and pendingTrackItem before the failure runnable is posted, and fetchTask.execute(item.uri). The comments drop the "$17, $18" references but keep their wording otherwise. I still need to search the project for any remaining references to the old names, such as other activities, ProGuard rules or reflection, because a leftover reference would break the build or fail at runtime.

There is no behaviour change to test beyond building. A quick run through each path is still worth doing to confirm the right class is reached: stream metadata, asset metadata, a failed asset open, and a progress dialog shown with no item.